The app's reverse geocoding, which turns a point on the map into a readable address and city, still runs through the AMap (Gaode) search service. The other lookups, like single-shot location, input tips and POI search, are moving to Baidu's search SDK. The reverse-geocode task for a picked map point should also resolve addresses through Baidu. The map itself stays on AMap coordinates, so callers must keep receiving the same AMap latitude and longitude they passed in, together with Baidu's formatted address and city. Failed lookups should still produce no callback.

Right now RegeocodeTask builds an AMap GeocodeSearch in its constructor and registers itself as the listener. search(latitude, longitude) wraps the point in a RegeocodeQuery with a 50-metre SEARCH_RADIUS and the AMAP coordinate type. In onRegeocodeSearched it bails unless the result code is 1000 and an address exists. Otherwise it builds a PositionEntity from the query's own point, so the coordinates echo back from the result, plus getFormatAddress() and getCity(), and hands it to onRegecodeGet.

The need is consistency. LocationTask, InputTipTask and PoiSearchTask are all switching to Baidu's search classes, and this task is the remaining AMap geocoder among the ones I'm touching. The map layer still works in AMap coordinates: LocationTask still converts GPS fixes with the AMap CoordinateConverter. So the boundary has to stay the same. Callers pass AMap coordinates in and get AMap coordinates back, and only the search service in between changes.

Baidu expects its own coordinate system, so I convert with Utils.gaoDeToBaidu before calling GeoCoder.reverseGeoCode with a ReverseGeoCodeOption. The reverse direction, Utils.baiduToGaoDe, is what InputTipTask uses on its results. I could convert the result's location back the same way, but that round trip would drift slightly from the point the user actually picked. Instead I store the incoming latitude and longitude in fields and report those. That also keeps the comment's promise that the coordinates stay AMap. The radius constant goes away because the Baidu option I'm building doesn't take one.

The main edge case is the stored fields. If search is called twice before the first result arrives, the first callback will carry the second call's coordinates. The old code avoided this by reading the point from the result's own query. This matches what LocationTask now does with mPosition. It's probably acceptable for a task driven by camera moves, where only the latest answer matters, but I should keep it in mind. The error check becomes a null check plus result.error != NO_ERROR. I then read result.getAddressDetail().city, and I'm not guarding against getAddressDetail() returning null. The old code only guarded getRegeocodeAddress(). I should check whether Baidu can return a successful result without an address detail. onGetGeoCodeResult, the forward-geocode callback, stays empty as before.

The Context parameter stays on the constructor so callers compile unchanged, even though GeoCoder.newInstance() doesn't need it. The Baidu SDK probably has to be initialised at application start and its dependency added to the build, and that still needs a look outside this file. Whoever owns the task may also want to call destroy on the GeoCoder when finished, which nothing does yet.

A test should pin three things. First, a search with known AMap coordinates calls onRegecodeGet with exactly those coordinates, not Baidu-shifted ones. Second, the address and city come from the Baidu result. Third, a null result or any error code produces no callback. A check that the coordinates passed to Baidu are the gaoDeToBaidu conversion would also be useful.